The agent can reach its connector's controller in the server only over CORBA ("IDL", 1). An agent configured with DeliveryTransport JMS (4) is refused at startup with message 9053. Sites that run their agents over message queues need the agent to log in, deliver events, make its synchronous calls and receive calls from the server through the queue manager named by the jms.* properties and the ListenQueue/SendQueue settings. The agent's proxies should behave the same on either transport, including how they treat a lost connection.

ServerProxy holds its controller session as the CORBA object type IConnControllerApplicationSession. It uses that type for the field, for the value returned by manager.openSession(), and for the local copies in createSession, stopSession, session() and the heartbeat thread. AccessRequestProxy and DeliveryProxy use the same type. That ties every proxy to a remote CORBA stub. A JMS-backed session cannot take the place of one without pretending to be an org.omg object.

The IDL compiler's Operations interface carries the same methods without the CORBA object baggage. So I will retype the proxies to IConnControllerApplicationSessionOperations and let ClientTransportManager.openSession hand back either the CORBA stub or a JmsControllerSession. A parallel JMS proxy hierarchy would duplicate all of the session and heartbeat logic, so I am not doing that. Nothing in ServerProxy needs new behaviour. The catch of org.omg.CORBA.SystemException around IagentConnected stays, because the JMS session turns link failures and missed replies into COMM_FAILURE. The heartbeat and the null-session check that raises 9057 work unchanged.

Some edge cases come with this. IagentConnected still receives manager.getAgentReference(), and under JMS that reference is probably null because no servant is exported. The JMS session ignores it, so that has to stay harmless. openSession's signature has to change to the Operations type, and I need to check every other caller of the CORBA type. A test should run createSession and stopSession and one heartbeat tick against a JMS session whose link fails, and expect a TransportException rather than a hang. A second test should confirm that the CORBA path still passes the agent reference through.